The canvas class keeps every localized UI string loaded from /texts.txt in a public field called b_4. That name says nothing about what it holds, so code in the menu MIDlet and in PictureMachine that indexes it, for menu entries, titles and purchase messages, is hard to read and easy to get wrong. The field should have a name that says it holds the loaded texts, and loading, menus and messages must work exactly as they do now.

Right now the canvas b declares a public String[] b_4. The MIDlet base class a fills it from texts("/texts.txt") while loading. It then reads entries 1, 2 and 3 to build the menu items, and compares the selected item against entries 1 and 2 to choose the next state. PictureMachine reads entries 0 and 35 for the title, 37 as a menu entry and for the selection check, and 38 and 39 for the purchase messages. Nothing about b_4 tells a reader these are localized strings, which is the whole problem. The behaviour is fine.

I'll rename the field to texts in b. That name matches the loader method and the file it reads from. I considered adding a getter, but the field is public and used directly everywhere. A pure rename keeps the scope small and leaves no chance of changing behaviour. I'm leaving the other single-letter names, such as b_3, a_6 and c_2, alone for now, because mixing more renames in makes this harder to check.

Every use has to change together, or the build breaks: the field declaration in b, the loading and menu code in a, and the references in PictureMachine. Subclasses of a other than PictureMachine probably use the field as well, so I'll search the whole project for b_4 before I finish. There's no logic to test directly. A clean compile, with no b_4 left anywhere, plus a check that the menu, high scores and purchase screens show the same text as before, covers it. The indices must stay exactly as they are.